The settings jobs tests can grab the wrong dialog. After enough list loads, the app's rating prompt may appear, and the test helper then hands back that prompt instead of the app's own dialog. Tests should reliably get the most recent app dialog.

Right now `dialog()` in SettingsJobsTest returns `ShadowDialog.getLatestDialog()` and casts it to `MaterialDialog`. The imports include `hotchemi.android.rate.AppRate`, so the rating library is in play. Its prompt can probably show once enough list loads have happened. When it does, it becomes the latest dialog, and the cast or the later field lookups through `type(...)` fail. The failure depends on how many loads ran before, so it is order-dependent and flaky.

Turning the rate prompt off for every test would be more invasive. It would also depend on how AppRate's counters get reset. Instead I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first `MaterialDialog`, or null if there is none. That needs a `java.util.List` import. One edge case: if the app's dialog never opened, an older `MaterialDialog` could be returned. Tests should confirm that the helper returns the app's dialog even when a rating prompt has come up after it.